The handlers that add optional request headers use names that differ from one call site to the next. The unread/unseen-counts handler is called through extraHeader/header in one place, getOptionalHeader/getHeader in another, and buildOptionalHeader/buildHeader in a third. None of these names says what the header carries. The accessors should have one consistent naming scheme that states each header's purpose, so readers can tell at a glance which header goes where.

In ConversationMessagesSyncable, both request paths build their header array the same way. They first ask unreadHandler.extraHeader() for an optional header and size the array to 2 or 3 depending on whether it is null. Slot 0 gets unreadHandler.header(), and slot 1 gets the format header. The names extraHeader and header say nothing about content. Other classes reach the same kind of handler through getOptionalHeader/getHeader, buildOptionalHeader/buildHeader, or getHeader/getBaseHeader. That last pair is especially confusing, because getHeader there is the optional one.

I'm renaming the accessors after what each header carries. The optional header becomes createHardwareIdHeader. The always-present one becomes createIncludeCountersHeader. The prev/next-ids and bririnia handlers get the same treatment. This is a rename only. The null check, the array sizing and the header order must stay exactly as they are. Every caller has to move together, including ConversationReadAllSyncable, the activity syncs, ConversationListSync and PepperApiService; otherwise compilation fails. I should still check whether any other callers use the old names. Tests should confirm that each request still sends the counters header first and the hardware-id header last, and only when it is non-null.